The SNMP trap service does not treat RowStatus operations on trap table rows correctly. Creating, activating or removing a trap destination row is not handled as a row-status request. The trap table needs to behave like the other managed tables so that managers can configure trap targets.

In CWSnmpTrapService, two places take the first variable binding of a request and work out which column it names. They do this with CWSnmpMIB.getNodeID, and when the result equals ROW_STATUS they handle the request as a row-status operation. One place is the request path and the other is where the reply gets rewritten. Both pass SERVER_ACCESS_ENTRY_OID as the base, which is probably left over from the server access table's service. Bindings for trap entries sit under a different prefix, so the computed node ID does not match the column, and the ROW_STATUS branch probably never runs for trap rows.

The fix is to use TRAP_ENTRY_OID as the base in both spots. The request and reply paths have to agree, or the reply would be rewritten inconsistently. I'm not adding a separate prefix check, because getNodeID already does the mapping. The rest of each branch stays as it is. A test should create a trap row through RowStatus, confirm the agent accepts it and returns the rewritten reply, then destroy the row. Running the agent suite against a live server and agent covers this.